App lock stores only the unlock pattern today. Users can't choose which apps are protected, when a locked app asks again (after the screen turns off, or on leaving the app), or get a first-run setup flow. These choices need to persist across launches so app lock actually works.

SettingData is a thin static wrapper around LauncherPrefs. For app lock it only gets and sets "pref_app_lock_unlock_pattern". The new app lock screen and its checker need three more persisted values. The first is the relock timing, which is one of two preference-key-like strings and defaults to "pref_app_lock_time_turns_off". The second is the set of locked apps. The third is a flag saying whether app lock has ever been opened, which probably drives preselecting private apps such as Messages on first use. I keep the existing style, a getter and setter per key with getStringCustomDefault and getBooleanCustomDefault, rather than adding a separate prefs file.

For the selected apps I store one string of flattened component names, each terminated by ";". A string set would reorder entries and is clumsier with LauncherPrefs. The empty default means nothing is locked. The first-use setter takes no argument because the flag only ever goes from true to false. A test should cover three things: preselection on first open, that checking a row persists into the selected apps, and that the pattern is saved after ChooseLockPattern.